On the recharge screen, the checked price in the grid is not shown highlighted even though it is the one being reported as chosen. Users cannot tell which price they have picked. The checked price should stay visibly highlighted after the grid finishes laying out its items.

Right now getView in RechargePriceAdapter sets view.isSelected from isChecked(position). If that is true, it calls listener?.onItemSelect(position). The listener call works, but the highlight does not survive. A grid resets the selected state of its children while it lays them out, so whatever the adapter sets gets overwritten. The fix is to carry the checked state on the activated flag instead, since the grid leaves that one alone. The listener should still fire off the same state.

Switching to activated probably means the item backgrounds and text colour selectors use state_selected and need to move to state_activated. I still need to check those drawables and any other code that reads isSelected on these items. A test should confirm that exactly the checked position's view comes back activated and that onItemSelect fires for that position.